In CombinedCommandsFragment, the private helpers that load and clear the drawer's bitmaps are called "clearDate" and "fillDate". Neither has anything to do with dates, so the names mislead readers. They should be named for the data they actually fill and clear. The doc comment on doResume should match, and behaviour should stay exactly the same.

Right now doPause saves extras to OBDCardoctorApplication.savedExtras, calls clearDate, and then drops the drawer reference. clearDate only calls drawer.removeAllBitmap when drawer is non-null. doResume looks up the Drawer by R.id.drawer and then calls fillDate, which reads the DisplayMetrics and hands scaledDensity to the drawer. Both helpers work on the drawer's data, and "Date" looks like a typo for "Data". The comment above doResume repeats the wrong name, so a reader could think it is about dates.

I'll rename both methods to clearData and fillData, update their single call sites in doPause and doResume, and fix the comment. Both methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth doing, in case reflection or a stray reference uses them. The call order does not change: clear before the drawer is nulled, and fill after it is found. No new test is needed. Existing pause/resume behaviour should simply still pass.